On the My Trips list, and probably on other paged lists such as tickets, coupons, recharges, news and shuttle runs, a failed "load more" seems to push the list past a page. The retry then skips rows. After a failure, the next scroll to the end should ask for the same page again, so that no trips go missing.

Act_Mytour loads trips ten at a time into the list inside mytour_listview and asks for more when the user scrolls to the end. My suspicion is that the page index moves forward when the request is sent, not when it succeeds. A failed load-more would then leave the counter past a page that was never shown. That page is lost, and the next scroll fetches the one after it. The fix is to move the counter forward only once a page has really come back. I need to check Act_Mytour's paging code, and probably the matching code on the other list screens, since the same pattern likely repeats there.

For the test, I use Held.edit to copy the first order twenty times under ids 1001 to 1020. I sign in, launch Act_Mytour and wait for exactly 10 rows. Then I use AppRun.loadMoreAfterAFailure, which I expect makes one load-more fail and then retries it. The test should fail if the list does not reach 20 rows, because that count shows the second page was asked for again and not skipped.